When the route overlay zooms to fit the route, the padding ends up on the wrong sides: the top and right insets are swapped, so the route sits under toolbars or panels. The route should fit inside the intended insets, with line width still given in dp.

In the zoom-to-span method, the route overlay passes `left, top, right, bottom` to `CameraUpdateFactory.newLatLngBoundsRect`. As far as I know, that AMap factory takes its paddings in the order left, right, top, bottom. So the caller's top inset is applied on the right and the right inset on the top. The fix is to pass the arguments in the factory's order. I will not reorder the method's own parameters, because callers already pass left, top, right, bottom to it. A test, or at least a manual check, should use unequal insets and confirm the route stays clear of each edge.

The same change also moves the dp-to-pixel conversion from `DensityUtils.dpToPx` to `DensityUtils.dip2px`. I need to confirm that `dip2px` is the helper the project's DensityUtils offers. Other files probably need the same change. The behaviour must stay the same: the constructor still sets a default of 4 dp, and `setLineWidth` still takes dp and stores pixels.